The home-state updater that stores a freshly loaded item list no longer lines up with HomeViewModel, whose homeState is now handled as a standard kotlinx MutableStateFlow elsewhere. It should keep storing the list into the current state, without dropping concurrent changes.

HomeStateUpdater's invokeSuspend reads viewModel.homeState as a MutableUiStateFlow. It then loops on getValue and compareAndSet, building the next state with HomeState.copy$default. That call passes the list as the items argument, along with a long run of defaults and the 1048191 mask. The other home actions that change homeState now call update on it and copy on HomeState, so this class is the odd one out. It probably breaks against the flow's actual type.

I considered rewriting this class around update like the others, but I'd rather keep the explicit compareAndSet retry loop and the exact argument list. The change is then only a type and call-site adjustment, and it keeps the existing retry behaviour under concurrent writes. So I'll switch the import and local to MutableStateFlow and call HomeState.copy with the same arguments. I still need to check that a copy overload with that static, mask-taking signature exists. A test should pin down that the items end up in the state and that other fields survive a concurrent update.